The shell screens test suite has no coverage for the drawer's "Current address" entry. Opening it from the route screen should bring up a page that stands over the route screen on its own background, with nothing from the screen beneath showing through. The page should show the coordinates of the known location, and its share button should respond to a touch by offering the ways to share. Today nothing catches a regression where the page is see-through, shows wrong coordinates, or has a dead share button. A test should pin all three down.

The suite already drives other drawer pages through the same path. It builds the route screen from a splash intent, touches a drawer row by its label, waits for progress, then checks the page. The test just before this one checks that a page detaches after a back key. For the current address page I can reuse the existing helpers: openSplash, touchDrawerRow, awaitProgress, showsAlone and tap. I open with the "mylocation" command and a latlng of 52.52, 13.405, so the location is known and deterministic. I also turn off the find-route help through Preferences.saveFindRouteHelpStatus so that no help overlay covers the drawer.

showsAlone is probably a pixel-level check, so the test needs native graphics mode. I find the page through the fragment manager by ShareHelperFragment.SHARE_SEARCH_FRAGMENT_ID, which means importing ShareHelperFragment. That is more direct than searching the view tree for a view id that could also exist elsewhere. For the coordinates I read tv_coordinates and assert that it ends with "52.52, 13.405". I use endsWith, not equality, because the text probably carries a label prefix I don't want to fix in the test. I include the actual text as the failure message so a mismatch is readable.

For sharing I tap tv_share_button and expect the latest dialog to be a material BottomSheetDialog. That class is named in full because the file doesn't import it. It pins the "offers the ways to share" behaviour without depending on the chooser's contents. After opening I idle the main looper for two seconds so the splash handoff settles before I touch the drawer. No production code changes with this.